Several injector and factory classes name their provider fields and parameters after a different kind of object than the one they actually supply. In GroupSettingActivityMembersInjector, a provider of GroupCreatePresenter is called serviceProvider, and that suggests a service rather than a presenter. The names should match the provided type so readers aren't misled when tracing dependencies. Behaviour must not change.

GroupSettingActivityMembersInjector holds a Provider<GroupCreatePresenter> in a field named serviceProvider. The constructor asserts it is non-null and stores it, the static create factory passes it through, and injection assigns serviceProvider.get() to instance.presenter. Nothing about it is a service, so the name sends anyone reading the wiring looking for the wrong thing. The same mismatch appears elsewhere. CreateGroupActivityMembersInjector uses the identical naming. RealNameAuthPresenterFactory calls a Provider<PayApi> authApiProvider, and RecordSubmitPresenterFactory calls a Provider<AuthApi> socialApiProvider. I'm fixing them together so the convention stays consistent.

This is a pure rename to presenterProvider, payApiProvider and authApiProvider, covering the field, the constructor parameter, the create parameter and the get() call site. I'm not changing types or the assertion, or adding or dropping anything. Since Java parameter names don't affect callers, code that calls create or the constructor shouldn't need edits, though a quick search for reflective or textual references to the old names is still worthwhile. No new test logic is needed. Existing injection behaviour should still assign a presenter from the provider, and the project should compile cleanly.